The shared device-router layer has been consolidated: the connection descriptor, download listener, thread and string helpers, event bus and album-list helpers now live in common places under consistent names. The main device router still points at the old ones, so it no longer compiles or links against them. It needs to be brought in line with the other routers so it builds again. Listing files by category, downloads, playback URLs and the live stream URL fallback must behave exactly as before, because the album screens and playback depend on them.

Right now this router imports `ThreadUtils` from `b7`, `StringHelper` from `s5`, `EventBus` from `z8`, `ServerAddress` from the transport model, and uses `q7.DownloadListener` in the download signatures. The album work goes through `AlbumHelper.parseFileList`, `AlbumHelper.saveFileList` and `AlbumHelper.parseFileListData`. The NVT and MStar routers are moving to `util.ThreadUtils`, `util.StringUtils`, `org.greenrobot.eventbus.EventBus`, `download.DownloadListener` and `HttpConnConfig`. `AbsDeviceRouter` is probably moving with them, so this class's overrides of `downloadImage`, `downloadVideo` and `getPlayBackFileUrl` would stop matching the base signatures. No logic is wrong here. The code points at names that the rest of the project is dropping.

I plan a straight rename with no changes to behaviour. The import lines move to `util.ThreadUtils`, `util.StringUtils` and the greenrobot `EventBus`. Both download overrides take `download.DownloadListener`. `getPlayBackFileUrl` takes `HttpConnConfig`, and the one field that differs is the address: `ServerAddress.ip` becomes `HttpConnConfig.host`, while `protocol` and `port` keep their names. The MStar router does the same `ip`-to-`host` swap. The `StringHelper.isEmpty` check on `device.streamLiveUrl` becomes `StringUtils.isEmpty`. The RTSP fallback to `device.ipAddrStr` on port 554 stays as it is. I could keep a thin alias for the old `AlbumHelper` names or old listener type, but the other routers are switching outright, so I'm not adding a compatibility layer.

On the album side, `parseFileList` becomes `parseRemoteFiles`. That is the per-page parse that returns a list of `RemoteFile`. `saveFileList` becomes `notifyFileList`, and `parseFileListData` becomes `notifyFoldersFileList`. The "notify" names probably fit better because these calls hand results to the remote resource service rather than storing anything themselves. I should still check `AlbumHelper` to confirm the argument order is unchanged: the list, then the category index, then the device for `notifyFileList`, and the device then the JSON data for `notifyFoldersFileList`.

The edge cases sit in the paging loops, and the rename must leave them intact. Each category runs a do/while that stops only at the first empty page, so a short last page still costs one extra request. There is a 100 ms `ThreadUtils.sleep` between non-empty pages. The category indexes 0 to 3 map to loop, event, emr and park, and they must keep matching the `fileType` branches in the "more list" handler. `handleDeviceRemoteFileMoreList` checks `ret != null` before using the size, so whatever `parseRemoteFiles` returns on failure has to stay compatible with that check. In `getPlayBackFileUrl` the separator is still prepended when the remote URL lacks a leading slash.

Other places still need a look. Anything else that implements or calls `getPlayBackFileUrl` or the download methods needs the new types, and any callers of the old `AlbumHelper` names elsewhere need the same rename. I also need to confirm that nothing still posts through the old `z8` bus, because subscribers on greenrobot would silently miss those events.

A Robolectric test should pin down the album flow through the new entry points. It should feed `notifyFoldersFileList` a JSON array of folders (loop, emr, event, park) and check that the album service's playback, warn, event and park lists fill in. It should check ordering, `remoteUrl`, `createTime` in milliseconds, `fileSize` scaling, `endTime`, `makeType` and `mediaType`, and that an empty park folder leaves an empty list. It should also run `parseRemoteFiles` on a single-folder page response, so the paged path is covered too.